The notification channel factory passes the bare number 3 as the importance for every channel it creates. A comment has to explain that 3 means default importance. Readers should be able to see the intended importance level directly in the code. Every channel should keep the same importance and the same ID, so existing user settings are preserved.

Four factory methods create channels: createRentalRecoveryChannel, createDefaultChannel, createDebugChannel and createMainChannel. Each passes the literal 3 as the importance argument to NotificationChannel. The doc comment on the rental recovery method carries the note that importance 3 is IMPORTANCE_DEFAULT. That ties the meaning to a comment on a single method. The other three call sites have no explanation at all. I'll replace each literal with NotificationManager.IMPORTANCE_DEFAULT, which is the platform constant whose value the comment gives as 3, so behaviour stays the same. I'll also cut the importance sentence from the comment, because the code now states it. I keep the warning that changing a channel ID creates a new channel and orphans the user's settings.

I considered a private constant in this class, but that would just rename the platform's own constant. The channel IDs and names must stay untouched, because altering an ID would split users' existing settings. The file's imports probably need checking so NotificationManager resolves. A simple test could assert that each factory method returns a channel with importance IMPORTANCE_DEFAULT and its expected ID.